Contact features on the phone client are half wired. When the server sends a contact's profile, nothing reaches the contact list or the screens waiting for it, so the edit-contact form never leaves its loading text. When the server confirms that an added contact was accepted, the contact does not appear in the list. Screens listening for a single contact's presence change also get nothing. A profile should update the contact's names, phone and e-mail and reach anyone listening. A newly added contact should join the list and be announced, and presence changes should reach every kind of contact listener.

AccountStore is the single sink for account events coming from the connection's reader thread. Today it handles loggedIn, loginFailed, setContact, rosterDone, presenceChanged and loggedOut. presenceChanged updates the contact's status and fires fireContactUpdated on list 0, which RosterListeners get. It does not fire the per-contact onPresenceChanged that ContactListeners expect. ServerConnection is about to parse profile and contactAdded elements and hand them to the store, so the store needs entry points for both. The Contact and ContactList sides are being extended as well, with setDetails and firePresenceChanged.

For presence, I add firePresenceChanged(c) after fireContactUpdated and keep the refresh of the main screen. For profileLoaded, I look the contact up under the store's lock and call setDetails only if it is in the list, because a profile can belong to someone who is not a contact. I then tell the AccountListeners outside the lock, passing every field as given, including the location, birthday Calendar and image flag, since ContactEditForm fills its fields from onProfileLoaded. For contactAdded I reuse setContact rather than duplicating the insertion logic. I then notify the AccountListeners with onContactAdded and refresh the main screen with -1.

There are edge cases. A null id returns early in both methods. contactAdded also returns when no account is logged in (accounts[0] null), because no list exists to add to. The status and the parsed birthday can arrive as null and are passed through unchanged. All of these calls come on the reader thread, not the UI thread, so listeners must not assume UI-thread context. The AccountListener interface needs the new callbacks, which is worth checking in every implementer. A test should pin down several things: a profile for a listed contact updates its names, phone and e-mail; a profile for an unknown id still reaches the listeners; contactAdded with no account does nothing; and onPresenceChanged reaches ContactListeners but not plain RosterListeners.